An alert built with only a title and a "yes"/"no" pair of buttons, and no message, does not work as it should. It should still show its title and both buttons. Pressing "yes" should reach the positive listener with the positive button code, because callers use such confirm prompts and rely on that callback.

CustomAlertDialog is usually built with a message, and the no-message path seems to get little use. My guess is that create() assumes a message is present. With none, the dialog may fail to build, leave the title or button area unfilled, or leave the listeners unwired. I still need to read how create() lays out the title, message and button views when the message is null, and fix that path there. A caller-side workaround, such as passing an empty message, would only hide the problem. The fix should let the message area drop out while the title and buttons keep working. An empty string and a dialog with a single button are nearby cases I should check while I'm there.

The test builds the dialog in a Robolectric activity with setTitle, setNegativeButton and setPositiveButton, then calls show(). It finds the view through SdkTestSupport.dialogView under "alertDialog". It checks that alertdialog_title_text reads "title". It then clicks btn_positive and checks that the recorded clicks are exactly one DialogInterface.BUTTON_POSITIVE, so the negative listener must not fire.